The AI painting reference-image flow starts the photo picker and the transform screen with bare request codes 4003 and 4004, and matches results against the same literals. The constants meant for these codes assign the two values the other way round. The flow should use the shared constants, with values that agree with the picker and transform screens, so codes stay consistent and cannot drift.

Right now AIPaintingAdvancedFragment launches PhotoPickerActivity with 4003 and AIPaintingPhotoTransformActivity with 4004. AIPaintingAdvancedActivity's onActivityResult treats 4003 as "picked an image" and 4004 as "transform done". The constants that should name these codes have the values swapped: REQUEST_CODE_TRANSFORM_AI_PAINTING_REFERENCE_IMAGE is 4003 and REQUEST_CODE_GET_AI_PAINTING_REFERENCE_IMAGE is 4004. So I can't just replace the literals with the constants, because that would swap the request codes the flow uses. I'll swap the two values so GET is 4003 and TRANSFORM is 4004. That keeps the numbers the flow uses today. I'll leave REQUEST_CODE_GET_AI_BACKGROUND_REFERENCE_IMAGE at 4005.

After that, every literal goes: the fragment's picker launch, its two transform launches (tapping the reference image and changing the ratio), and both branches in the activity, plus the relaunch of the transform screen after picking. Both classes need the Const import. Other uses of these constants across the project still need a look, since their values change. A test should check that picking an image opens the transform screen, and that a transform result reaches the transform branch.